When taking a photo with the camera, the capture file should land in the app's own save folder inside the shared pictures folder, the same place the app keeps its saves. That folder may not exist yet, and the camera app must be able to write into it. Otherwise the shot can be lost or end up somewhere unexpected.

Right now the capture target is built as a file named from app_save_file_name plus a timestamp inside `dirName`. Nothing near this point makes sure that folder exists before the IMAGE_CAPTURE intent goes out with `captureUri` as its "output" extra. The camera app writes to that URI, and the result comes back under request code 1001. If the folder is missing, the camera has nowhere to put the shot. I also want the capture to go to the same folder the rest of the app uses for saves, not a path worked out separately here.

So I'll get the folder from the shared save-directory helper, `SaveDirs.getSaveDir(this)`, which probably resolves app_save_dir_name under the shared pictures folder. I'll call `mkdirs()` on it before building the URI. Calling `mkdirs` on `dirName` alone would keep two separate ideas of where saves go. The `mkdirs` return value can be ignored, since it is false when the folder already exists. The file name and the rest of the intent setup stay as they are. A test should check that the IMAGE_CAPTURE intent's output URI points into the save folder and that the folder exists once the intent is sent.